The account-cancellation test stops once the app lands back on the mobile login screen. It never checks that a cancelled number cannot return. We want coverage showing that the same number, entered again through the SMS-code login, is refused with the toast "该号码已注销，不能重新登录注册" and that no new user appears for it. We also want coverage showing that a user allowed to see protected numbers can open the company-protect screen from the Mine tab even before any protected number exists. Both are user-visible rules that could regress silently.

The cancellation test in MineTest currently confirms the "账号注销成功!" toast, the deleted user row and the empty token store. It then only asserts that the next started activity is MobileNewLoginActivity. That proves navigation, not the business rule that matters: a cancelled number must stay locked out. I'll keep going from the login screen instead of just reading the class name.

I'll take the started MobileNewLoginActivity through the next helper and type "13800000001" into the phone field. I'll tick the agreement checkbox cb_xy by hand, which needs the CheckBox import, and tap next. Then I'll wait for the confirmation popup and press its login_pop_next_tv. On VerificationCodeActivity I'll wait until the fake server records an SMS code for that number and type it one character at a time into et_code, since the field probably advances per digit. After tapping verification_code_login_tv I can't assert right away, because the request is asynchronous. So I'll wait until the button is enabled again. Then I'll assert the refusal toast and that no user row exists for that mobile. The row check is what stops the login path from silently re-registering the number.

Separately, I want to pin down that the protect entry mine_ll_2_5 reaches CompanyProtectActivity when protect_mobiles is empty and the user has can_see_protect_mobile set to 1. An empty list is the edge case most likely to hide the entry. Whether the server fake and login flow already enforce the cancelled-number rule still needs a look against the production code.